Several classes each carry their own copy of the same read-a-stream-to-the-end loop, including the code that loads the release settings asset. These copies drift apart in buffer size and handling. Reading the config asset should use the project's one shared routine, with unchanged results.

Today getConfig opens CONFIG_FILE from the assets and copies it into a ByteArrayOutputStream with a 4096-byte buffer. It loops while read returns more than 0, closes the stream, then decodes the bytes as UTF-8 for the JSONObject. The same loop exists in ShellUtils, ConfigurableResourceUpdate and the HTTP helpers, so I am putting one copy in DiskIOUtils as readAll. It uses the same loop with an 8192-byte buffer, closes the stream and returns the bytes. I keep the decoding here, using new String(bytes, "UTF-8"), so the charset stays explicit. ShellUtils does not pass a charset.

readAll is package-private, so this class is probably in cn.seldanix.process_utils. I need to confirm that, or the call won't compile. Close timing is the same as before: the stream is closed after a full read. The ByteArrayOutputStream and InputStream imports can then go. A test should load an asset holding the known keys and check each field. It should also check that a missing key still gives "", false or 0.